The voice-job tests in the Issue 5 suite are flaky under Robolectric and check less than they should. The hold-to-record test waits for the label to read exactly "00:02", which a slow-starting recorder can overshoot or miss, and it accepts a recording of only half a second. The 30-second auto-stop test waits for the voice in an awkward order. The lip-sync test never checks that playing from the voice page moves the pet's mouth. The tests also write screenshots nobody uses. I want these tests reliable, stricter about what they assert, and free of stray screenshot files.

Right now `microphone()` installs a source provider that hands each `AudioRecord` its own `Microphone`, and that microphone puts out a sine at a chosen speed. The test gets nothing back from it, so it can't tell how much sound the app has really pulled. In the hold-to-record test I press down and then wait for `label(page) == "00:02"`. That is a check on the page's clock and nothing else. Under Robolectric the recorder can start late, so the label may reach 00:02 while less than two seconds of samples have been read. An exact string match can also step straight past "00:02" if a poll is slow. The later check of `recording.size > 22050` only asks for half a second, so a short recording gets through.

I'll have the microphones report what they deliver. Each one gets a shared `AtomicLong` and adds `n` to it on every read. `microphone()` creates that counter and returns it, so a test can wait on real sound. I'm using an atomic because reads come in on the recorder's thread and the test polls from its own thread. With that I can wait for the label's seconds to be at least 2 and for at least 2 × 44100 samples heard, then let go. A small `labelSeconds` helper reads the two digits after "00:" and returns -1 for anything else, so "00:03" still counts and a label that isn't a time doesn't throw. Once the wait covers real sound, I can raise the recording check to more than 44100 samples. I thought about slowing the fake clock or making the mic deliver faster, but that would change what's being tested. Waiting on both conditions keeps the test honest about how the app behaves.

The 30-second auto-stop test calls `waitForVoice()`, then `waitFor { voice.exists() }`, then `waitForVoice()` again. The default timeout probably isn't long enough for 30 s of sound, and the first call runs before the voice file exists. I'll replace the first two with a single `waitFor(30000) { voice.exists() }` and keep the later `waitForVoice()`.

For lip sync, the voice page's play button is only checked for its playing indicator. I'll move the reflection on the renderer's `voicePower` field up ahead of the voice-page section so the same `mouth()` helper works in both places. After tapping play, I'll wait up to a second for the mouth to be nonzero and equal to one of the frames read from `powers_file.wav`. That shows the value comes from the lip-sync data and isn't just any motion. The sticker-page part keeps its checks as they are.

The `app.screenshot` calls write files to the target screens directory and assert nothing, so I'll drop them. I should look afterwards to see whether the `File` import is still needed. It is, for `readPcm(file(...))` and the like.

In the other file, the voice-rules test needs `@GraphicsMode(NATIVE)` so it shares a sandbox with the other tests. Otherwise libmtpjni could be loaded by a second class loader in the same JVM and fail. What these tests should guarantee: a held recording really contains at least two seconds of audio, the auto-stop produces a voice within 30 s, and playing from the voice page drives the pet's mouth with lip-sync values.